The already-bid search tab stays reachable when nobody is logged in. Searching by name while logged out fails while building the request, because no user is stored to supply the id, and no message reaches the user. A logged-out search should instead tell the user to log in ("请先登录"), as other refusals like a rejected token already do.

Today searchByName in AlreadySearchModel parses the JSON stored under "user" into UserBean.EntUserBean and immediately calls getId() on the result to fill the "id" parameter. When no one is logged in there is probably no stored string, and Gson's fromJson then returns null. The getId() call throws before any request is sent, and the callback never hears about it. The search is reachable while logged out, so this is a real path.

I'll parse the user once into a local variable. If it is null, I call callback.fail("请先登录") and return before touching the token or calling doVolley. That puts the failure through the same fail path the screen already turns into a toast. I won't guard further up in the activity, because the model is where the id is needed, and a guard there would leave other callers exposed. The activity test should clear "user", run a search, and expect a "请先登录" toast. The fragment test helper should stop waiting once a toast appears instead of waiting only for a started activity.